The Material shape imports in VoxUtils are aliased to unrelated names: CornerTreatment is imported as KeyType, CutCornerTreatment as BubbleShape, RoundedCornerTreatment as LandscapePosition, and MaterialShapeDrawable as DekResponseCompanion. Anyone reading createStrategy or updateViewOffset sees signatures that look like keyboard or network types, and even the doc comment repeats one of the misleading names. Please make these uses read as the Material shape types they are, with no change in behaviour.

Right now the file imports four classes from com.google.android.material.shape under unrelated aliases, and every use goes through them. createStrategy(style: Int) claims to return a KeyType and hands back LandscapePosition() for style 0 and for any other value, or BubbleShape() for 1. Those are really a RoundedCornerTreatment and a CutCornerTreatment, both of which are CornerTreatment. updateViewOffset takes a DekResponseCompanion that is really a MaterialShapeDrawable, which is the only reason isElevationOverlayEnabled makes sense on it. Where these names came from is unclear. They only hide what the code does, and the KDoc on createStrategy carries one of them too.

I plan to drop the aliases, import the classes under their own names, and rewrite the signatures, constructor calls and doc comment to match. Renaming the aliases to something better would keep a needless layer of indirection, because none of the real names clash with anything else imported here. I need to check the rest of the file for other references to the four aliases before removing them, since any leftover use would stop compiling. Because aliases are file-local, callers elsewhere are unaffected. The when mapping stays as it is, including the else fallback to rounded. A small test could confirm that style 0 and an unknown style both give a RoundedCornerTreatment and style 1 gives a CutCornerTreatment.